The AsyncTask2 base class has two hooks, a() and b(), with meaningless names. They sit at the end of the background and main-thread sequences, next to descriptive hooks such as doInBackground and onComplete. Jobs that override them are hard to read, and the class Javadoc has to list them by letter. The base class should offer only the descriptive hooks. Every job should keep doing the same background work as today.

Today the worker thread runs the background hooks in order, from onExecute through run, and then a(). The finishing part calls onPostExecute through onComplete, and then b(). All of these are no-op overridable methods. The single-letter hooks add nothing that the named ones don't already give, and the odd names leak into subclasses. SplashInfoRequestJob, for example, does its fetch in a() and overrides b() with an empty body. I plan to delete a() and b() from the class, from both call sequences and from the Javadoc. Keeping them as deprecated aliases would leave the clutter in place.

Removing the methods means every override of them that carries @Override will fail to compile. That is useful here, because it catches every annotated job that needs moving. SplashInfoRequestJob's work moves to doInBackground, and its empty b() goes away. Its background code now runs earlier in the sequence, but no other background hook in that job seems to be overridden, so the behaviour should match. I still need to check other subclasses, including the thin AsyncTask2 subclasses in other packages. A test should check that a job overriding doInBackground still runs its work once, and that a failure is still logged.